The activity code is full of redundant upcasts. An activity is wrapped in (Context) before being passed where a Context is expected, a String in (CharSequence) before setText or setTitle, a view in (View) before the show/hide helpers, and a presenter in (BasePresenter) on return. The noise makes these screens harder to read and review. The casts should go everywhere with no change in behaviour.

In DishDetailsActivity, the local context used to build the ingredients list's LinearLayoutManager is assigned from (Context)this. The dish name from menuVm.getName() is cast to CharSequence before going into dishTitleTv.setText and collapsingToolbar.setTitle. Each of these is a widening reference conversion that Java applies on its own, so the casts add nothing. The same pattern runs through the sibling activities. There, (Context) wraps activity arguments to Intent constructors, createIntent and FileProvider.getUriForFile, (View) wraps arguments to ViewUtils.show/hide, and (BasePresenter) wraps a presenter being returned. I am removing these casts rather than adding helpers or rewriting the surrounding boilerplate, which stays as it is.

The one risk is overload resolution. If a target such as setText or setTitle had overloads where the static type picks a different method, dropping a cast could change which one is called. Since getName() probably returns String, setText(CharSequence) still wins. I should confirm that against the actual return type. I am also leaving the (RecyclerView.LayoutManager) and findCachedView result casts alone, though only the findCachedView casts are narrowing and the LayoutManager cast is a redundant upcast. The check is that everything still compiles and the existing screen tests pass unchanged. No new test is needed, because this is a behaviour-preserving cleanup.